On the map, a contact's pin appears, but it never gets that contact's real position. A teammate who answers a group call should have his location sent with the call, and the server should record it. The map's refresh should then move his pin to that spot. Right now the location test only checks that a pin named "bob" exists, so a pin with no usable position still passes. The test should prove the whole path: location sent with the call, recorded by the server, and shown on the map.

Today the location test registers alice and waits for the server to hold her latitude. It then starts a second device for bob, opens the map and accepts any pin for user 1002 whose participant is named bob. Nothing checks that the pin has a position. As a result, several faults can stay hidden. Call processors are never handed a location provider, so floor packets carry no position. A provider set while the configuration is still null is dropped, because the current guard needs a non-null configuration. The initial report goes out from the first registration path and when a provider is set while the session state is already 4, not on every transition to session state 4. The map's overlay fragments also build their MapViewModel on their immediate parent, while the map scopes its own one level higher. The map's refresh then probably lands in a different instance.

Those fixes belong in CallManager and the three map fragments. I want the test to cover the full chain rather than one piece. After bob joins, the test sets the device location to 48.5, 2.25; bob's device asked for updates last, so the fix is his. Alice selects "Harbour Ops" and holds btn_ptt until bob reports her as talker, then releases it. The test asserts the server stores 48500000 for user 1002, then opens the map. It waits for a pin that is bob's, has hasValidLocation() and carries latitude 48500000. That wait is long (70000 ms) because it depends on a periodic refresh.

The repeated lookup into ALL_CONTACTS pins goes into a small private helper. The location-off assertions in the drawer stay as they are. The pin is re-read on every poll, since a refresh may replace the object.